Several test classes each define their own private helper for reading the text of a TextView by id. Some are copied twice, and some search the activity directly instead of its decor view. The duplication is noise and the copies can drift apart. I want one shared helper that every test uses.

Right now LessonsTest and NetTest each declare two private text overloads. One takes a View parent, so it also covers dialog windows. The other takes an Activity and delegates to the activity's decor view. OldScreensTest, VocabTest, GamesTest, LessonsBTest and ShopTest declare only an Activity version that calls a.findViewById directly. Screens is already a shared test utility with static helpers, so I'm putting both overloads there as public statics and having each test statically import Screens.text.

The Activity overload looks up the view through getWindow().getDecorView(). For ordinary content views that should give the same result as activity.findViewById, but it's worth running the suites that used the direct form to confirm. Screens needs the View and TextView imports. ShopTest no longer needs its Activity import. Other now-unused imports, such as TextView in the tests, probably deserve a look. No new test is needed; the existing suites passing unchanged is the check.